The server-to-server test only shows traffic going one way, from alice on server A to bob on server B. Nothing checks that bob can reply and that alice actually receives it. The only refusal it checks is a dialback result with a bad key. It does not check what happens when a stream that has not completed dialback simply sends a stanza. I want the test to cover replies crossing back to A. I also want it to confirm that a stanza on such an unverified stream is answered with not-authorized and never reaches bob. The cluster test should likewise cover a reply going back.

Today the test starts two child servers that point at each other. Bob sends presence, then alice sends directed presence and a message to bob@remote.test, and bob expects both. Then it opens a raw stream to port B. That stream claims to be from localhost with the dialback namespace, sends a db:result with a garbage key, and expects type invalid. This proves the outbound path from A and one rejection case. It says nothing about B dialing back to A for the reply, which is a separate connection with its own dialback. It also does not cover a peer that skips dialback and just sends a message.

I am adding a reply from bob to alice, checked on alice's side. Before that, alice sends initial presence, probably so that she is available to receive a message addressed to her full JID. I am adding a second raw stream that sends a message claiming to be from alice@localhost without any db:result. It should get back not-authorized, and bob should see nothing containing "forged" within 500 ms. Because that uses expectNone, a stray delivery is caught directly rather than inferred. The stream-opening boilerplate is now needed twice, so I am pulling it into a small serverStream(port) helper instead of copying the header. The method name changes to describe both directions and both refusals.

Edge cases: the forged-message check relies on the timeout being long enough for a delivery to show up. I am probably fine with 500 ms on a local loopback, but it is a negative check, so it cannot be exact. The cluster test gets the same reply-back step, with bob messaging alice@localhost. Whether routing inside a cluster handles the return leg still needs to be confirmed by running it.